When a profile has opened an inner screen, such as its friends list or the photo pager, pressing back skips past it. Back should close the innermost open screen first, one at a time, before leaving the profile itself.

Right now MainActivity.onBackPressed looks only at the fragment in R.id.container. If that fragment is a BaseFragment whose popupOnBackPress() returns false, it gets onBackPressed(). Otherwise the activity's default back runs. Neither path looks at the child fragment manager. So screens that OthersProfileFragment opens inside itself, like the friends list and the pager on top of it, are skipped. Back then undoes the whole outer transaction instead of closing them.

The fix is to check the shown fragment's child back stack first. If getBackStackEntryCount() is above zero, I pop it once and stop there. Only when that stack is empty do the existing keep-back-for-itself and default steps run. I'd rather put this in the activity than in each fragment's onBackPressed, because it works for any fragment, including ones that are not BaseFragment. The catch is that a fragment that must keep back while it has children loses that, which probably needs a look.

The test should cover three steps: closing the pager returns to the friends list, closing the list returns to the profile, and one more back returns to CardFragment.